Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and newer. The helper registers the audio file with the media store by giving it the file's path, and recent Android versions no longer accept that. The user picks a sound, and the system never ends up with a usable entry for it. On Android 10+ the sound should reach the media store in a form the system accepts, so it can be assigned. Older versions should keep working as they do now.

Right now saveToMediaStore builds ContentValues holding the DATA column (the absolute path), the title, the "audio/mp4" MIME type and the chosen ringtone/notification/alarm flag. It queries the table from getContentUriForPath for an existing row whose DATA matches the path, and if it finds none it inserts a new row. From Android 10 (Q) the media store stops honouring file paths in DATA. A row that points at a path outside its own storage does not give the system a readable sound. So on Q and up I can't rely on the path or look rows up by it.

On Q and up I want to skip both the DATA value and the path lookup. I put DISPLAY_NAME on the values, insert a new row with the title, MIME type and flag, open an output stream on the returned uri, and copy the file's bytes into it. The store then holds its own copy. Trying to keep the path-based lookup behind a version check would fail on Q anyway, so inserting a copy is the plain route. Below Q the existing path and query logic stays as it is, only with DATA now set after the version branch.

Edge cases to handle. If insert returns null, I return null. If the copy throws an IOException, I delete the half-written row and return null, so no empty entry lingers. Try-with-resources closes both streams. Each call on Q makes a new copy, so repeated settings can probably pile up duplicates, which I accept for now. A test should check that on Q the returned uri's content matches the source file, and that a failed copy leaves no row behind.